Skin-aware drawable lookups across the app go through an unreadable helper, `e_2.l(...)`, which hides intent and makes call sites hard to understand. The calls should use the skin library's descriptively named resource API instead, so readers can see that a skinned drawable is being fetched.

Right now `setArrowVisible` in `LiveBannerItemBinder` fetches the right-arrow mipmap with `e_2.l(view.getContext(), R.mipmap.app_arrow_right)`. It then sets its bounds from the minimum width and height and attaches it as the right compound drawable. The name `e_2.l` says nothing about what it does. The same pattern shows up in many other classes, together with `e_2.m` for resolving target resource ids and `skin.support.b_2.s().C()` for the night-skin check. I am switching to `SkinCompatResources.getDrawable` and its related calls, so the behaviour stays the same and only the name and import change.

A local wrapper would just add another layer, so I am calling the library class directly. The bounds logic and the else branch that clears the drawable do not change. The other classes need the same import and call-site edits, Kotlin files included. I will probably grep for any leftover `e_2` or `b_2` references, since a stray one would break the build. For testing, a check that the arrow still appears with its bounds set when `visible` is true is enough.